The login screen still calls analytics and lifecycle hooks by unclear single-letter names like `a()`. It also reaches the analytics tracker through a `getInstance()` accessor. Those names say nothing about what they do, and they no longer match the APIs the rest of the code is moving to. The click event for the Login button and the login success and failure tracking should use the readable, current API names. Behaviour must not change.

Right now `UpdatedLoginActivity` sends the Login button click with `Event("click", map).a()`. It reports login results through `RATAnalytics.getInstance().trackLogin(...)` in three places: on success with an empty message and true, on a response that carries an error message, and on the `ViewState.Status.ERROR` path using `errorResponse?.message`. The name `a()` is unclear, and the `getInstance()` indirection no longer fits the analytics API this code is meant to use. The `Hilt_UpdatedLoginActivity$1` listener has the same problem. It declares `a()` with no context argument where `OnContextAvailableListener` expects `onContextAvailable(Context)`, so it gets renamed to take the `Context` along with the new import.

The plan is to call `send()` on the event and to call `trackLogin` directly on `RATAnalytics`. That probably means `RATAnalytics` is, or is becoming, a Kotlin `object`, so the call sites should drop `getInstance()` rather than keep a wrapper around. I still need to check the `Event` and `RATAnalytics` declarations to make sure `send()` and a static-style `trackLogin` exist with the same signatures, including a nullable message parameter, because the error paths pass possibly-null strings.

The edge cases stay exactly as they are. The success call still fires before the `loginTabOrderReview` branch. The failure call still fires before the 7102 logout-dialog check and before the "OfflineErr" handling. Any other callers of `getInstance()` or `a()` across the project also need a look. A test should check that each path calls `trackLogin` once with the expected message and flag, and that the button click sends one "click" event with Button set to "Login".